A returning subscriber is not recognised when the app starts. Their premium status, with no ads and unlimited hints, only takes effect after they open a store screen. Until then they see ads and use up counted hints. Subscribers should be recognised from the launcher on.

Today PaintingTaskListActivity sets up its tabs, selects the starting one, and then may show the Halloween promotion. Nothing in it asks the store about owned purchases. That only happens when something creates a BillingViewModel, which probably means only the store screens. So FeatureFlags.isSubscribed and PaintingApplication.isPremiumUser stay false for a returning subscriber until they visit a store. The fix is to get BillingViewModel from ViewModelProvider(this) in onCreate, right after the starting tab is selected and before the promotion check. Using the provider rather than constructing the view model directly ties it to the activity's lifecycle, and fragments scoped to this activity can probably share the same instance.

The answer from the store arrives asynchronously, so the flags are set a little after launch, not instantly. The subscription branch in BillingViewModel also needs to turn on unlimited hints through RewardHintManager, so that premium really does mean unlimited hints. Screens.openTab becomes public so other test packages can use it.

A test should cover a full restart with the flags and unlimited hints cleared. After opening a painting, it should check that isSubscribed is true, that ads are off, and that using a hint brings up no "hint" dialog and leaves the hint counter hidden.